The adapter classes still use generic parameter names such as `arrayList` and `i`, which hide what each value means. The constructor and bind parameters should be named after what they hold, the playlists and the adapter position. That makes the adapters easier to read and to keep consistent with each other.

In PlaylistAdapter the constructor takes `ArrayList<String> arrayList` and stores it in `this.playlists`. `onBindViewHolder` takes `int i` and posts a `PlaylistBindRunnable` to a new Handler, fixing that index at bind time. The names carry no meaning. The comment also refers to "position i", so it has to change along with the parameter. I rename `arrayList` to `playlists`, matching the field it fills, and `i` to `position`, matching the RecyclerView convention. I leave behaviour alone: the deferred Handler post stays, and the runnable still gets the position captured at bind time. Whether that deferral is wise is a separate question.

The same cleanup applies to the sibling adapters, including the song, album, artist and artist-album adapters and the tab pager titles, so the codebase reads the same way throughout. The changes are renames within method scope, except the public fields `screens` and `artists`, which become `titles` and `albums`. Callers pass these arguments by position, so call sites should be unaffected except where they use those renamed public fields. Compiling is the main check, and existing list behaviour should be unchanged.